The ID of the packet-list page is stored in a separate `Ids` class under the vague name `firstId`, while the other page IDs live in `page`. This is confusing. The ID should sit with its siblings under a name that says what it is, and callers should use that name.

Today `ResourceIds.init` looks up "cw_page_packet" and puts the result into `Ids.firstId`. Every other page ID (`mo9PayId`, `messageId`) is a field on the nested `page` class. `PacketListActivity` uses `Ids.firstId` twice: it calls `init` when the value is 0, and it finishes the activity when the value is still <= 0. Nothing in the name ties it to the packet page. I'd rather move the field than rename it in place, so I'm dropping the one-field `Ids` class and adding `packetId` to `page` next to the others.

Removing `Ids` means every reference must be updated. `PacketListActivity` is one, and the rest of the project still needs a search for `Ids.firstId`. While I'm renaming, I'm also changing `CryptoUtil.Encrypt` to `encrypt` and `AccountManager.getContent` to `getContentKey`. That touches `PacketListActivity`, `MessageActivity` and `MessageActivityTest`. Tests should check that `page.packetId` resolves and that the packet activity finishes when it doesn't.